Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder use meaningless parameter names such as `i` or `p` instead of saying what they hold. Bind code reads ambiguously: it is hard to tell at a glance whether `i` is a view type or an adapter position, especially where it feeds click listeners and selection checks. Parameter names should be descriptive and consistent across all adapters, with no change in behaviour.

In DelayCloseAdapter, onCreateViewHolder takes `int i`, which is really the view type, though it is ignored since there is only one layout. onBindViewHolder takes `int i`, which is the adapter position. That `i` indexes `options`, is compared against `selectedIndex` twice, and is captured by the click lambda passed to `listener.accept`. The comment above the listener already calls it "the position", so the name should say so. I am renaming the parameters to `viewType` and `position` to match RecyclerView's own signatures, and changing every use inside the method body. This is purely a rename. The lambda still captures the same effectively-final int, so behaviour is unchanged, and because parameter names are not part of the override signature, nothing that calls these methods is affected.

The same cleanup applies to the other adapters: RadioProgramAdapter, RecentlyPlayedAdapter, RoomAdapter, KidAlbumAdapter, RoomIconAdapter, and the Kotlin HostAdapter. SceneIconAdapter and RoomNameAdapter use `p` for the view type, so they get `viewType` as well. KidAlbumAdapter's private bindAlbum helper should have its parameter renamed to match. No new tests are needed. A compile, plus the existing adapter and UI tests, should confirm that selection highlighting and click callbacks still report the same indices.